Local variables in isNetworkError are both called exception1, which hides what each cast holds and makes the network-error check harder to review. They should have names that describe their types, with no change to what the method returns.

Today isNetworkError casts its Throwable to UploaderTaskException or to DataServiceException, and both casts go into a local named exception1. Each name lives in its own branch, so this compiles, but a reader has to keep checking which type the name refers to. I'm renaming them to uploaderException and dataServiceException, in line with the descriptive names elsewhere in the codebase. Every use follows the rename: the null checks on error, the two equals comparisons on error.c, and the isNetworkError() call.

This is only a rename, so behaviour must stay the same. The uploader condition needs c to equal both "100" and "0" at once, which looks like it can never be true. That deserves its own look and is not something a rename should quietly change. A simple test should confirm that a DataServiceException with a null error still returns false.